The DASH media period code still refers to ExoPlayer track types and members by short, unclear names: a track selection class named `h_2`, a track group's length as `f`, and format lookup as `a(i)`. This makes the code hard to read and review, and it is out of step with the surrounding sources. It should use the library's readable names for these same types and members, with behaviour unchanged.

Inside `buildSampleStream` in `BitmovinDashMediaPeriod`, the `trackSelection` parameter is typed as `com.google.android.exoplayer2.trackselection.h_2`. The embedded event message count comes from `embeddedEventMessageTrackGroup.f`, and each event message format comes from `embeddedEventMessageTrackGroup.a(i)`. The logic is sound. The names are just unclear. The other sources in this cleanup already move to `TrackSelection`, `TrackGroup.length` and `getFormat`, and `TrackGroupArray.get` and `Format.id`. I want this file to agree with them so that overrides and calls resolve against the same names. This matters most for `buildSampleStream`, which overrides a `DashMediaPeriod` method, so its parameter type has to match the superclass signature. I still need to check that the superclass declares `TrackSelection` there.

I am keeping the change to those names. Other short names stay in place for now, such as `adaptationSetHolder.f`/`.g` and `trackGroups.a(...)` on the array. Renaming them would mean confirming the matching members on `TrackGroupInfo` and `TrackGroupArray` first. The change does not alter how event message tracks are counted, how formats are copied, or the `trackTypes` value of 3 that each one gets. A build is the main check: it confirms the override still binds and the members exist. A test should pin down behaviour that stays the same. With an event message group of two formats and a primary index set, `formats` and `trackTypes` should have length 3, with types {4, 3, 3}. When both indices are -1, both arrays should be empty.